The bundle-id query in the bundle course DAO builds its filter with a needlessly verbose call, passing an explicitly constructed empty condition array and importing a type used only for that. Clean it up so the query reads like ordinary greenDAO code without changing behaviour.

Right now the lazily built bundleIdQuery calls queryBuilder.where with Properties.BundleId.eq(null) plus a trailing new WhereCondition[0]. The where method takes a condition followed by varargs of further conditions. Passing an empty array by hand is exactly what the compiler produces when no extra arguments are given, so the explicit array adds noise and nothing else. The WhereCondition import appears to exist only for that expression, so it can go as well. I'll check the rest of the class for other uses before dropping it.

The fix is to call where with the single condition and let varargs supply the empty array. The resulting query is identical. The null passed to eq remains a placeholder for parameter 0, as the existing comment says, and each caller still sets the real bundle id before running. Nothing else needs to change. A test should build the query once, set different bundle ids, and confirm each run returns only the courses for that bundle, just as before.